The view-lookup code that binds layouts goes through an opaque helper, `v_2.M(id, view)`, imported from a Compose UI platform package. The screen that finds addresses uses it, and so do several item bindings. Nothing about the name says it finds a child view by id, and its argument order is the reverse of what readers expect. It also ties plain view-binding code to a Compose internal that can change or vanish. These lookups should go through the standard, documented view-binding lookup instead. Each view must still be found and null-checked as it is today.

Right now the address finder activity binds its layout by hand inside a labelled block, `missingView`. It sets `id` to each resource id in turn, calls `v_2.M(id, view)`, casts the result to the expected widget type, and breaks out of the block when the result is null. That way `id` still holds the first missing view. The same pattern appears in the generated-style binding classes such as `ItemPerfectBottleBinding`, `WineListItemBinding` and `RecentlyScannedWineItemBinding`. There the label is `missingId` and the root is `rootView`. Every one of them imports `androidx.compose.ui.platform.v_2`.

The helper is the problem. It lives under a Compose platform package, but these are classic View layouts with ConstraintLayout, Barrier, Group and RecyclerView, so the dependency points the wrong way. The name `M` tells a reader nothing. It also takes the id first and the parent second. That is easy to get wrong when someone adds a new view to one of these blocks. If Compose internals shift, all these bindings break together for reasons unrelated to them.

The view-binding library already offers `ViewBindings.findChildViewById(view, id)`. It is the call the view-binding generator normally emits, so the bindings end up looking like ordinary generated ones. Its order is parent first, then id, so every call site needs its arguments swapped, not just renamed. I considered calling `view.findViewById(id)` directly, but the binding classes are meant to match the library's own lookup, and the activity should stay consistent with them. A local wrapper would just reintroduce an opaque name.

The control flow must stay exactly the same. Each `id` assignment still comes before its lookup. Each null check still breaks out to the same label, so the missing-id reporting after the block still names the first absent view. Some lookups only test for presence and keep no result: in the activity, `divider`, `location_background` and `toolbar_bottom_barrier`. Those should keep that form. The existing comment about them stays accurate. The `(Barrier)` cast on the barrier check is redundant but harmless, and I'll leave it. In the bottle item, `discount_badge_container` is still fetched as a plain View and passed on to `IncludeDiscountBadgeBinding.bind`. In the recently scanned item, the container still comes from casting `rootView` directly, with no lookup at all.

Beyond the files I'm touching first, I need to search the whole project for any remaining `v_2` imports or `v_2.M` calls and convert them the same way. I also have to confirm the view-binding library that provides `ViewBindings` is on each module's classpath. Once nothing references the Compose helper from view code, the Compose import can go from these files entirely.

For testing, inflating each affected layout and binding it should give non-null fields of the right types. This is best done with a Robolectric or instrumented test per binding, or at least for the address finder screen. A second test should inflate a layout with one required child removed. It should check that the resulting missing-view error names that child's resource, not a different one. That would catch a swapped argument or a reordered `id` assignment.